The create-shoes screen is only tested through its view model, so nothing checks what a user actually meets on the screen. Saving from the toolbar with the name left empty must be refused. Saving after typing a name must store exactly one shoe with that name, and the shoes list must then show it. The name and distance fields must sit below the app bar, not drawn over it. Without a screen-level check, a layout or save-handling regression on this screen would go unnoticed. The wanted outcome is screen behaviour pinned by a test.

Today the create-shoes test file has one case. It drives the create-shoes view model directly, saves a shoe with a starting distance, and reads it back through ShoesManagerViewModel. That proves the data path, but the fragment itself is never hosted. Its toolbar save action, its handling of an empty name and the position of its fields under the app bar are all unexercised. The comment I want to write in the test, "the fields sit under the app bar, not stacked on it", describes exactly the kind of mistake a coordinator-style layout makes easily. A view-model test would never catch it.

So I'll add a second Robolectric case next to the existing one and extend the class Javadoc. The setup follows the existing case. I sign into a local account and build a FirestoreFitnessRepository over the Firestore, Storage and Auth singletons with a UserDataRepository, and save an empty UserProfile. Then I host ShoesCreateFragment.newInstance() in ScreenHostActivity via commitNow on android.R.id.content. I could have launched the screen through MainActivity navigation, as the profile tests now do. Hosting the fragment alone keeps this test about this screen and avoids depending on tab wiring.

For the layout check, Robolectric doesn't lay views out meaningfully on its own. I measure the decor view with exact 1080x1920 specs and lay it out. Then I compare getLocationInWindow of edit_item_note against edit_item_app_bar. The name field's top must be at or below the app bar's top plus its height. Using >= rather than > allows the fields to start flush with the bar's bottom edge. If the layout is currently wrong, the layout resource will need a fix alongside this test, and I still need to look at how the fields are constrained under the bar.

For saving, I take the Menu from the Toolbar at edit_item_toolbar and call performIdentifierAction for action_save. The first call comes before any name is entered. I don't assert its return value, because whether the fragment reports the item as handled while refusing is not the point. The refusal is proven at the end. I then set "Adios 8" into note_item_text and assert the second save call returns true. That call has to hit the real menu handler, not a view-model shortcut.

The outcome check reuses the ShoesManagerViewModel pattern. I observe getShoes() forever and waitFor a value whose status is 2 and whose data is non-empty. Then I assert there is exactly one shoe and that its name is "Adios 8". The count of one is what pins the empty-name refusal: if the first save had gone through, a nameless shoe would also be listed. One subtlety is that the wait ends as soon as the list is non-empty. If the nameless save landed earlier and alone, the name assertion would fail rather than the count one. Either way the test fails.

Related work is happening at the same time. The shoe detail screen now reads the name and retired state from its entry rather than from the shoe, so a rename or retire shows the stored values. The profile and shoe-detail tests grow matching screen-level cases. This test fits the same approach: drive real screens through their menus and check what the repository ends up holding.